The screens that load masters and show server messages still depend on the old Gson model classes for master details and error messages. The project now keeps its response models in a shared data models package, and these screens should use those models so there is one definition for each response shape across the app.

In ContactDetailActivity the static master_details field is typed as the old MasterDetails model. The response handler stores data.getInfo() in an ErrorMessage and falls back to data.getSuccess() when it is null. PostCallback itself stays in the Gson package. For this file to keep compiling, its getInfo() and getSuccess() probably return the new ErrorData type already, or will once the change is in. That needs a look rather than an assumption. The same migration is going on in several fragments and activities, so I am doing it here in the same way instead of adding adapters or converters.

The work is mechanical. I swap the two imports, retype master_details as MastersResponse, and retype the local error as ErrorData. The message selection logic and its fallback to R.string.unable_to_process stay the same. The thing to check is that ErrorData exposes getMessage() and getCode() just as ErrorMessage did. I also need to confirm that anything assigning ContactDetailActivity.master_details now passes a MastersResponse. A test should confirm the screen still shows the server message from info, then success, and otherwise the default text.